Payment receipts are not handled reliably. Enqueuing the same receiptId twice should be reported as a duplicate, but the broker's duplicate error is not being recognised, so the duplicate case does not come back as such. On the ack side, a receipt whose consume token does not match what the sender submitted should stay on the queue for a later browse and ack. Today the recovery step is not dependable for that. Both paths should behave as documented: duplicates are detected, matched receipts are consumed, and unmatched ones remain queued.

PaymentReceiptService keeps the JmsTemplate it is given and sends and receives on non-transacted sessions. In the enqueue path, duplicates are recognised only by looking for "Duplicate message" or "DuplicateAcceptable" in the text of the caught JmsException, using String.valueOf on e.getMessage(). The broker reports a duplicate receiptId only when a send commits, so on a non-transacted session that error probably never arrives in the form this check expects. Also, Spring's wrapper message need not carry the broker's wording. In ack, each consumed message is checked against the re-minted consume token. On a mismatch the code calls session.recover(), and whether that puts the message back depends on the session's acknowledge mode, which is not something I want this path to rely on.

I will build a dedicated JmsTemplate from the injected one's connection factory, copy its message converter, and set it to session-transacted. Flipping the shared bean is not an option because other users of it would change behaviour too. With local transactions, each send commits and surfaces a duplicate. In ack, a match is counted and then committed, and a mismatch is rolled back instead of recovered, so that receive is undone. The log key becomes ack-rollback-fail and the class Javadoc should describe commit and rollback. For duplicate detection I will read getMostSpecificCause().getMessage(), still through String.valueOf so a null message becomes "null". Any other wording still falls through to the rejected path and is rethrown.

Only the factory and converter are copied. Other settings on the injected template, such as receive timeout or default destination, would be lost, so I still need to check whether receipts depend on them. Tests should cover four things: a second enqueue with the same receiptId returns the duplicate result, a matched ack removes the receipt, a mismatched ack leaves it browsable, and the ignored count reflects submitted tokens that were not acknowledged.